The subject selection screen is out of step with the app's shared dialog helpers, whose builder, callback and progress-indicator methods now go by different names. The screen still calls the old names, so it no longer builds. Its two prompts still need to work as before: the one offering to add subjects that are examined together with the chosen ones, and the "unsaved changes" prompt with its Leave and Save buttons. The progress indicator shown while favourites save must still appear and be dismissed whether the save succeeds or fails.

Right now `SubjectSelectActivity` builds both prompts with `AlertDialog.Builder`. It attaches `dialogManager` through `setDialogManager`, sets button labels with `setNegativeButtonRes`, `setPositiveButtonRes`, `setNegativeButton` and `setPositiveButton`, passes an `AlertDialog.Callback`, and finishes with `create().show()`. Before calling `viewModel.saveFavoriteQuizzes`, the positive branch of the unsaved-changes prompt calls `dialogManager.showProgress`, and `onSaveFinished` calls `dismissProgress`. The dialog and manager classes now expose these as `AlertDialog.AlertBuilder`, `setManager`, `setNegativeText`, `setPositiveText`, `AlertDialog.AlertButtonCallback`, `build()`, `showDialog` and `dismissDialog`, so the activity has to follow those names.

I'm doing a plain rename at each call site and keeping the behaviour the same. I could add adapter methods under the old names on the dialog classes. That would keep two vocabularies alive in the codebase, so I won't. The cancelable setter on the new builder is `setCancelable2`. Why it has that suffix is unclear. It probably sits next to an inherited `setCancelable` with a different return type, so I'll use it to keep the builder chain intact. I need to check that `setNegativeText` and `setPositiveText` accept both a string resource id and a literal string, because this file uses both forms.

The important pairing is between `showDialog` in the positive click and `dismissDialog` in `onSaveFinished`. The comment says the progress is dismissed there for both outcomes, and that has to stay true. The view model is moving to `getPrefix` and `FavoriteStore.saveFavorites` in the same step. The comment next to that call in the view model still mentions `getCurrentPrefix`, so it probably needs a look. A test should check three things. Save shows progress, then dismisses it on both success and failure. On failure the activity stays open. Leave calls `finish()`. The related-subjects prompt should still build its message from `str1`, `str2` and `str3`.